When saving a generated sound effect, if the media store row is created but its file cannot be opened for writing, the save fails with no message to the user. The empty entry it created is also left behind in the shared media collection. The user should instead see the usual "failed to save" toast, and the half-made entry should be removed. The same cleanup should happen when the output stream comes back null or the write fails. A non-wrapping arpeggio that steps downward toward its peak also needs coverage.

Right now SFXGeneratorFragment inserts a row through the ContentResolver and then calls openOutputStream on it. If that call throws FileNotFoundException, the catch block calls rethrowUnchecked. Its own comment says this leaves saveAudio without a toast, so the user gets no feedback. The row stays behind too. The null-stream and IOException branches do show the sfx_generator_failed_to_save toast and return, but they also leave the inserted row in place. Below API 29 that row is probably a visible, empty entry, because there is no pending state to hide it.

I don't want to keep rethrowing and catch the exception further up. The local catch already knows the row's uri, so the simplest consistent fix is to treat the FileNotFoundException like the other two failures. It shows the same toast, calls contentResolver.delete on the inserted uri, and returns. I'll add the same delete call to the null-stream and IOException branches so that no failure path leaves a row behind. I still need to check that delete on that uri works on the older-API path the comment refers to.

For the test, the in-test MediaStoreHost gets a static switch that makes openFile throw FileNotFoundException. It is reset in the @Before method so other tests keep a working file. The test plays the coin effect, registers the host, sets the switch, clicks save and idles. It then checks that the latest toast is the failed-to-save string, and that the first delete recorded by the resolver targets the uri of the first recorded insert with "1" appended, which is probably the id the host hands back. Separately, I'll add a check on a downward, non-wrapping Arpeggio. The value holds at 1000 before the first step, then drops by a factor of 0.95 per step, and stays at 857.375 once the step limit is reached.